The library's home screen cannot show its hero card. The restart callback for the home hero (case 0 of NovaLibraryActivityExternalSyntheticLambda62) has nothing on the activity to call back into. The hero card should render with its open, focus, action and per-game callbacks, and redraw correctly whenever the hero state or client changes.

NovaLibraryActivity today holds only the enum switch mappings near its end. It has no composable that draws the home hero. NovaLibraryActivityExternalSyntheticLambda62 picks its target by classId. Its other cases are being pointed at their own composables: the Play Setup root page for 2 and the search field for 3. Case 0 still needs a member on the activity that takes the hero state, the PolarisApiClient, three Function0 callbacks, a Function1 for the game, the composer and the changed flags. I'll add that member here and not elsewhere, because the restart lambda passes the activity as its receiver. It will follow the same pattern as the other two. It opens a restart group under its own key, calls NovaSpaceUiState.NovaLibraryHeroCard inside runComposable, and wraps each callback in a plain lambda.

The game callback comes in as an untyped Function1, so it needs an unchecked cast when it is invoked. I suppress that warning, the same way the search field does. If endRestartGroup returns null, nothing is scheduled, so updateScope runs only through the safe call. The scope is rebuilt with the activity, every argument and the original changed value, so a recomposition draws the same card again. A test should check two things: a recomposition calls the card with the same hero and client, and each callback, including the game one with its argument, reaches the caller's function.